The analytics setup checks whether Firebase is available by calling an unclearly named helper, `e_2.l`, and the doc comment on `remoteConfig` names it too. Readers cannot tell what the guard means. The check should read plainly as "is a Firebase app present", with the same behaviour.

During initialisation, `AnalyticsModule` stores the application and only assigns `remoteConfig` from `FirebaseRemoteConfig.getInstance()` when `e_2.l(application)` returns something non-empty. From that usage and the doc comment, the helper probably returns the list of initialised Firebase apps. The name hides this, so the guard that decides whether `remoteConfig` is ever initialised is hard to reason about. I want to call `FirebaseApp.getApps(application)` directly, which states the intent in the Firebase API's own terms. I'll swap the `yi.e_2` import for `com.google.firebase.FirebaseApp` and update the comment so it names the real call.

The behaviour must stay the same: `remoteConfig` stays uninitialised when no Firebase app exists. Readers still must not touch it in that case, and the comment keeps saying so. Other places that use `e_2.l` need a look and may need the same change. If the helper has no remaining callers, it can probably go.

A test should pin down both cases. With no Firebase app, `remoteConfig` stays uninitialised. With an initialised app, it gets set.